The update check that runs at the app root, keyed on the session, only fetches the app version manifest. For a signed-in profile it never refreshes the session, reads the account or reads the session's store, so that state can go stale. It should do those first, once, and then run the same manifest check: publish only when versionCode is above 72, and leave the state alone if the fetch fails.

Today UpdateCheckBlock is its own suspend class. It captures the session, the App, the pendingManifest state and an unused completion, but its body only calls app.api.getAppVersion(). It rethrows CancellationException, turns any other failure into null, and sets pendingManifest when versionCode is above 72. The session it is keyed on never affects what it does. That is the gap: with a signed-in profile the session should be refreshed, the account read and the session's store read once, before the manifest step.

MultiStepSuspendTask is the shared suspend lambda whose caseId picks the body. I want the update check to be its case 2 rather than a second hand-written body, so UpdateCheckBlock becomes an alias of it. SecurityEffect, KeyedEffect and deleteProfile are moving onto the same class at the same time, and SecurityEffect and KeyedEffect subclass it, which is why it has to become open. I still need to check that case 2 really contains the session, account and store steps followed by the manifest logic. I also need to check that the AppRoot construction sites pass the right arguments and case id, since the alias drops the old four-argument constructor. The AppVersionManifest import is no longer needed. Tests should pin the following: with no signed-in profile, the session steps are skipped; the store is read exactly once; versionCode 72 is not published and 73 is; a failed fetch leaves pendingManifest unchanged; cancellation still propagates.